Reciter and website names that are not in Latin script, such as Arabic reciter names, come back garbled whenever the server omits a charset in its response. Text sent in POST bodies can also be mangled. Arabic and other non-Latin text needs to survive intact in both directions. Users see these names directly, so broken text is a visible defect.

Today Almus7afAudio reads each response body with EntityUtils.toString(r.getEntity()) and no charset. When the Content-Type has no charset, the library falls back to its own default, which is probably ISO-8859-1, so UTF-8 Arabic bytes turn into mojibake before Gson ever parses them. On the sending side, HttpRequester.POST builds the body with new StringEntity(body), and its comment already admits the default charset may mis-encode non-Latin text. My fix is to pass "UTF-8" explicitly to all three EntityUtils.toString calls in websites, reciters and reciter. I pass it as the default rather than forcing it, so a server that declares a charset still wins. For POST I'll use the StringEntity constructor that takes a MIME type and "UTF-8", and update the comment to match.

The test stub server currently encodes bodies as ISO-8859-1, which could never carry Arabic, so it has to write UTF-8 instead. A test should serve an Arabic name through all three endpoints with no charset in the headers, and check that domain and name come back unchanged. The POST test should send Arabic text and check that the server receives the same text.